Every tap on the back, secondary or tertiary button in the ToolsBarLayout toolbar crashes the app. The registered listener does get called, and then a null exception is thrown. The buttons should just call the click listener and return, so the toolbar can be used without taking down the screen.

Each of the three click handlers reads clickListener into a local, gets the Context from getContext(), and calls onBackClick, onSecondaryClick or onTertiaryClick with this view and that context. Right after that call it runs throw null. In Java that throws a NullPointerException every time, so every click the listener handles ends in a crash. Whatever the listener did, such as navigating back, is followed by the exception. The throw has no purpose I can find. All it does is block a normal return from the handler.

The fix is to delete the throw null from all three handlers and keep the rest of each body. I am not wrapping the calls in try/catch. That would hide real exceptions thrown by listeners, and there is nothing to recover from. The methods probably return void, so nothing else has to change. A test should click each of the three buttons with a mock listener set, then check that the matching callback gets the view and its context and that nothing is thrown.